The letter screen's elapsed-time code carries dead weight. It builds a Calendar from the stored start time and never reads it, this happens both in the per-second tick and in the initial render. Each of the years/months/weeks/days values is followed by a check that sets it to zero when it is already zero. The tick also has an else branch that copies a value into an unused local. None of this changes what the user sees, but it makes the countdown logic harder to read and review. I want it cleaned out with the on-screen text and timing behaviour unchanged.

LetterFragment computes elapsed time in two places: inside tickRunnable and again during setup, just after refreshMessages(). Both start by creating a Calendar called calendarLB and setting its time to AppPreferences' getStartTime(). The very next statement computes elapsedSeconds from a fresh Calendar.getInstance() and getStartTime() directly, so calendarLB is never read. Further down, years, months, weeks and days come from integer division and modulo on tempDays. Each is then guarded by a check that assigns 0 when the value already equals 0, which does nothing. In the tick, when elapsedSeconds is not positive or the start time is 0, the else branch assigns elapsedSeconds to a local zeroCheck that is never used.

The fix is to delete these statements and nothing more. I am deliberately not merging the two duplicate computation blocks into a shared helper here, even though the code clearly invites it. That is a larger structural change, and this pass is meant to be mechanically verifiable: each deletion has no observable effect. Similarly, I leave the hours/minutes/seconds wrapping, the "(int) totalSeconds" cast and the month/week approximations as they are. Those touch behaviour and deserve their own look.

On edge cases: removing the else branch means the tick still falls through to scheduleTick() whether or not the condition held, so the runnable keeps rescheduling exactly as before. Getting the Calendar instance and the preferences had no side effects that later code depends on, as far as this file goes. The same kind of tidy-up applies elsewhere. ElapsedTimerFragment sets dateText twice from equivalent calendars, and the second copy can go. In SettingActivity's language case, getStringArray and getLanguage are called once with their results discarded before being called again for real. I'll strip those redundant calls too.

A test should pin down that the formatted contentText is identical for a handful of stored start times: zero, a future time giving negative elapsed seconds, under a day, and spans with nonzero years, months, weeks and days. It should also check that the tick keeps firing when the start time is unset.